The screen-flow code in MainActivity passes bare integers for the decoration view's draw state (0 to 3). The comments have to explain what each number means, and a wrong number still compiles. Some parameter names also mislead: one called directionToLeft receives both left and right directions, and the photo-pick callback names its integer flowType. The helper classes compare slide directions and animation modes against literal 0s too. I want these values and names to say what they mean, with app behaviour left exactly as it is, so the navigation code can be read and changed safely.

MainActivity moves the decoration view through four draw states with plain integers. When the crop step succeeds, it sets 0 before going to the mask screen. onPhotoMaskSuccess blocks the view, sets 1, then slides to the effect screen. The end runnable of navigateToEffectPhotoFragment sets 2 once the slide has finished. Going back from the effect screen sets 3 for the slide and puts 0 back when the slide ends. The only thing that says what these numbers mean is the comments ("Draw state 0 is also what the back path from effects ends with", "State 3 is held during the slide back").

The cause is that the states have no names where they are used. I plan to give DecoratableView named constants for them: DRAW_STATE_MASKS for 0, DRAW_STATE_TRANSIT_TO_EFFECTS for 1, DRAW_STATE_FILTER for 2 and DRAW_STATE_TRANSIT_TO_MASKS for 3. MainActivity will use those names, and the comments will refer to states rather than numbers. The constants must keep exactly those integer values, because setDrawState and the drawing code probably still switch on the numbers internally. I also want to check that nothing else calls setDrawState with a literal.

The parameter names need the same treatment. navigateToMaskPhotoFragment, navigateToEffectPhotoFragment and navigateToSharePhotoFragment all take directionToLeft. The back path calls navigateToMaskPhotoFragment with UIHelper.DIRECTION_TO_RIGHT, so that name is simply wrong. I'll call it direction. In onPhotoPickSuccess the integer is named flowType, but the body ignores it and only calls showCropPhotoFragment. Judging by the callers, it says where the photo came from, so I'll name it source. Java does not tie parameter names to the interface, but I still need to check the PickPhotoFragment listener declaration and rename it there too, so both read the same.

I considered leaving the numbers and improving the comments instead. That still leaves a silent mismatch possible, for example a 2 where a 1 is meant, and the helpers have the same problem. NavigateFragmentChange and ActionBarController test "direction == 0" to choose the sign of the slide offset. BackToPickPhotoChange calls setDisplayedChild(0) where it means the pick-photo position. The third argument of getTranslateScreenAnimation gets 0 in some places. In ActionBarController it even gets Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF, which look like a mix-up with Android's own constants. All of these should compare against the UIHelper direction and position constants, plus named alpha modes. For the action bar I need to confirm that the named modes give the same result getTranslateScreenAnimation produced from those values before, so the bar animation does not quietly change. The Javadoc and comments that say "direction 0" should name DIRECTION_TO_RIGHT. While I'm in SharePhotoFragment I'll fix the LOADER_SHARE_ODKNOKLASSNIKI misspelling, and its update calls should pass direction constants instead of 1 and 0.

One edge case matters. The direction checks treat DIRECTION_TO_RIGHT specially and any other value as a slide to the left. Once the comparisons use the constant, the value of DIRECTION_TO_RIGHT can be anything. Any caller I miss that still passes a literal 0 only keeps working if the constant stays 0, so I'll search for remaining literals. The ordering around blocking stays as it is: onPhotoMaskSuccess blocks before the transition, and navigateToMaskPhotoFragment unblocks after starting the fragment change.

Behaviour should be the same afterwards, so tests should pin the sequence rather than the names. Mask success should set the transit-to-effects state and then the filter state only after the slide ends. Back from effects should set transit-to-masks and end on masks. The crop step should always enter the mask screen in the masks state. A small check that the draw-state constants keep their old integer values would also catch an accidental renumbering.